The deposit model's registration settings sit behind misleading names. Endorsement names are stored as "items", the Vision API key as the "last registration message", the Vision URL as a "pending request id", and the endorsement threshold as "page size". This makes the endorsement-related code hard to read and easy to misuse. Every use should read under names that say what the values are, with behaviour unchanged.

In ResultsConverters, the {ENDORSEMENT} placeholder takes the first entry of model.getItems() if the list is non-empty. Otherwise it uses the default_endorsement string, and either result is wrapped in <em>. Those "items" are really the endorsement names that RegistrationParser collects. The API_Key and Vision_URL elements likewise land in setLastRegistrationMessage and setPendingRequestId, and the threshold lands in pageSize. The behaviour is fine; only the names lie. So I rename the accessors on DepositModel to getEndorsementNames, getVisionApiKey, getVisionUrl and getEndorsementThreshold. I am not adding aliases, because keeping the old names around would preserve the confusion.

Every caller has to move together. That means this converter, RearCheckView, CameraInstructionBackFragment, CameraActivity's testRearEndorsement and its check for a non-empty key, and the parser's element handlers and Settings reset. Other callers probably exist and still need a search. Here I update only the call and its comment, keeping the size check and fallback identical. A test should cover both paths: with names present the result is the first name in <em>, and with an empty list it is the default resource.